The presenter for posting a shaidan (order review) names its parameters orderId, userid and remark. The values actually passed are a session id, a mapping id and a title. The names should match what the values are, so that callers and readers stop passing or reading the wrong thing.

Today PubShaidanPresenter.orderComment takes orderId, userid, content, picUrls, remark and tagIds and passes them unchanged to mModel.orderComment. Those names don't describe the data. The first argument is probably the session id, the Long is a mapping id, and remark carries the title. The same rename is going through other presenters too: JXPresenter's lastId becomes fromId, ShaidanNewListPresenter's itemid/userid become sessionId/articleId, and OrderAssitManager's orderId becomes mappingId. I rename the parameters to sessionId, mappingId and title and forward them in the same order. The argument order and types stay the same, so behaviour doesn't change.

The lifecycle binding and the subscriber stay as they are. The contract's abstract declaration and the model's orderComment signature probably use the old names too, so I need to check them for consistency, along with every call site, to confirm they really pass a session id, a mapping id and a title in those positions. Since only names change, no new test is needed. An existing call-site check should still show each value landing in the same position.